The PDF tests each carry their own copy of the same looper-settling and click helpers, and the crop test asserts the crop size from a hand-computed guess at where the default crop box sits. That breaks as soon as the default box layout changes, even when the crop itself is right. Separately, in the PDF list, a row removed in Bookmark mode or deleted comes back when the user types a search. I want one shared set of test helpers, a crop test that checks what the box actually shows, and tests that keep removed rows out of search results.

Today PdfActivityTest defines a private settle that sleeps 20 ms and idles the main looper in 700 ms steps until a condition holds or 5 seconds pass. PdfFragmentTest has the same settle plus its own click wrapper. The done-button test clicks directly, settles until the shadow application has a started activity, and then takes nextStartedActivity. The copies can drift apart, and each new test file would add another. I want these in one shared place in the homeworkhelper package: settle, click, and nextScreen, which probably settles until a screen has been started and then returns its intent. Both test files then import them and drop their private versions and the Looper and Duration imports.

The crop assertion is the weaker part. It assumes the box is half the view width wide and a third of the top 3:4 of the page high, so it works out view.width / 2 - 50 and Math.round(view.width * 4 / 3 / 3f) - 50, with an integer division hidden in the middle. That is a second copy of the view's layout rule, not a check of the behaviour. What should hold is that the saved crop equals the region the box covers, less its 25 px border on each side. So the test reads the pdfView's cropRect and expects Math.round(box.width()) - 50 by Math.round(box.height()) - 50. It still checks ResultActivity as the target and "PdfActivity" as the SCREEN extra. Rounding the float rect is the one edge to keep in mind. The decoded bitmap has whole pixels, and rounding the box size should match how the crop is cut, but I should confirm that against the crop code.

I also want the setup comment to say exactly why Robolectric gets no pages. PdfProcessor.create calls ParcelFileDescriptor.detachFd, which fails on the JVM. Past that, PdfDocumentProxy is native pdfium, which Robolectric's native runtime does not have. So PdfPageRenderer yields nothing, and the app takes its empty-document path: a toast and finish, which leaves the activity alive under Robolectric. The test then hands the two pages to the same completion handler, PdfResultHandler mode 3. Spelling this out keeps someone from thinking the empty path is a test bug.

On the list side, the adapter keeps both items and filteredItems. Un-bookmarking in Bookmark mode (PdfItemActionHandler) and deleting (DispatchedFunction) only remove the model from items. A later search rebuilds from the other list, and the row comes back. The fix is to remove the model from filteredItems at the same points, before notifyDataSetChanged. I do not want to rerun the filter at those points, because that would disturb the current search text and order.

PdfFragmentTest should pin this down. After taking the bookmark off in the Bookmark list, and after deleting algebra.pdf, setting searchEdit to a matching string and settling must still show no such row. The shared click already settles before it clicks, so the bare settle() calls around clicks can go. The ones that wait on a condition stay.